Restarting the CancellableTimer while an earlier window's callback is already running can make that stale callback fire. It then either fires on top of the new window or uses up the new window's single firing. Restarting should fully supersede earlier windows, so only the latest window can fire, and at most once.

Right now the restart path cancels pendingCancel, resets fired to false, and schedules a new 10-second callback. Cancel cannot stop a callback that is already executing. If an old callback is blocked waiting for the lock, it gets in after the reset, sees fired == false, sets it, and calls onFire. That is a spurious fire for a window that was replaced. It also leaves fired set, so the real new window is suppressed. The fired flag alone cannot tell windows apart, because the reset is exactly what lets the stale callback through.

I'll add a window counter that restart increments. Each scheduled closure captures its own value as armed, and inside the synchronized block a mismatch returns false before fired is touched. Clearing pendingCancel wouldn't help, because the running callback never consults it. onFire still runs outside the lock. A test should hold an old callback at the lock while restart runs, then check that it doesn't fire and the new window still fires exactly once.